Colour lookups are spread over several in-house wrappers. There is a `ColorCompat` in a `compat` package and another in a `content` package, and the call names differ (`getColor` and `getColorCompat`). The leverage adjustment dialog and other mask/status-bar code should resolve colour resources through the standard AndroidX helper. That leaves one consistent way to read colours, and the ad-hoc wrappers can later be retired.

In `LeverageAdjustDialog`, the dim setup for the dialog reads two colours through `compat.ColorCompat.getColor`. One is the mask colour, `xp_contract_guide_mask`. The other is the primary background, `xp_ds_bg_primary`, which is blended with the mask via `ColorBlendUtils.blend` to animate the status bar. Nothing is wrong with what those values are used for. What needs fixing is where they come from: the same job is done by several homegrown wrappers across the app, with differing packages and method names. `ContextCompat.getColor(Context, int)` from androidx.core has the same shape, a context plus a colour resource id returning an int. So the swap here is the import plus the two call sites, and the mask, fade-in, and status-bar logic stays as it is.

I would not widen or repair the wrapper itself. Keeping a proxy that merely forwards calls defeats the aim. The same replacement has to happen in the other dialogs, listeners and activities that build masks or status-bar blends, including the Kotlin ones, the `content.ColorCompat` variant and the `getColorCompat` calls. I should check that androidx.core is already a dependency of this module. A test or quick visual check should confirm that the mask and blended status-bar colours are unchanged.